The player fragment is full of bare integers where Media3 expects named values. There is a 2 for the extension renderer mode, 1 and 3 for track types, and 3 for the playback state. A reader has to look up the library sources to tell that 3 means "text track" in one place and "ready" in another. Comments like "Disable track type 3 by default" hide what the code is actually doing. I want the fragment to read in terms of the library's own meanings, with playback, track listing and subtitle toggling behaving exactly as they do today.

Right now `initPlayer` calls `setExtensionRendererMode(2)`. In `onTracksChanged` the loop classifies a track as audio when `trackType == 1` and as subtitle when `trackType == 3`, in both cases only while `tracksLoaded` is false. `onPlaybackStateChanged` seeks to `startPosition` the first time `playbackState == 3`, and then sets `positionRestored`. Text tracks are disabled by default through `setTrackTypeDisabled(3, true)`. The subtitle selection code calls `setTrackTypeDisabled(3, true)` or `setTrackTypeDisabled(3, false)`, depending on whether the "NONE" entry is chosen.

The problem is readability and fragility, not behavior. The literal 3 appears with two unrelated meanings: a track type and a player state. Nothing in the code says which is which. Anyone touching this later could easily confuse them, or mistype a number without the compiler noticing.

The library already exposes the right names, so I substitute them:
- `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` replaces the 2.
- `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` replace 1 and 3 for track types.
- `Player.STATE_READY` replaces the playback-state 3.

I need to import `androidx.media3.common.C`. `Player` and `DefaultRenderersFactory` are already referenced in the file. These constants carry the same values as the literals, so the compiled behavior should be identical. I'm not adding local constants or an enum of my own, because that would just duplicate the library and could drift from it.

A few things I'm deliberately leaving alone:
- The local variable named `videoTrack` that holds an `AudioTrack` is confusing. Renaming it is outside this cleanup.
- The comment "Disable track type 3 by default" and the one mentioning "state reaches 3" will still talk about raw numbers. I may touch them up, but the code is the authority.
- `startPosition != 0 ? startPosition : 0` is redundant, but it's harmless, and I keep it as is.

The same literals appear in `PlayerController`: the renderer mode 2 and the state check `state == 3`. That file also compares `error.errorCode == 2000`, which maps to `PlaybackException.ERROR_CODE_IO_UNSPECIFIED`. `HlsCachePlaylist` hardcodes a 131072-byte buffer, which corresponds to `CacheWriter.DEFAULT_BUFFER_SIZE_BYTES`. I'll update those together so the codebase is consistent.

For verification, a test should confirm these points:
- Audio and text tracks are still collected only once, on the first track change.
- Subtitle ids still start at 1, after the "NONE" slot.
- The seek to the start position happens exactly once, when the player becomes ready.
- Text tracks start out disabled.
- Toggling between "NONE" and a real subtitle flips that disabled flag and applies the override.

A quick check that each constant equals the old literal would also pin the equivalence down.